Two different controllers are registered under the same key, "auxiliaryDiagnosisController": the generic auxiliary-diagnosis controller and the technician's RmiAuxiliaryDiagnosisController. Which one a lookup returns depends on loader order, so the wrong one can be injected. Each controller needs its own distinct key.

Right now this loader registers DefaultAuxDiagnosisControllerImpl under "auxiliaryDiagnosisController". The interface doc says that key also belongs to the technician's RmiAuxiliaryDiagnosisController. Whichever instance survives depends on loader order and on how addSupport treats a repeated key. The comment in this loader already flags the same ordering hazard for the Sdk loader and the container controller key. I'm moving the generic controller to "auxDiagnosisController" and leaving the technician's key alone. I'm not renaming the other one because that is probably the one more callers already expect. The key lives in RmiAuxDiagnosisController.ControllerName. The @Controller annotation and the @ControllerInject in DefaultAuxDiagnosisModelImpl will reference that constant so they can't drift apart again.

This loader writes the key as a literal and lookups are case-sensitive, so it has to match the constant exactly. Any other string lookup of "auxiliaryDiagnosisController" that expects the generic controller still needs a search and an update. The same goes for other loaders that register this class. A test should resolve both keys and assert that each returns its own controller type.